Several parts of the live room screens don't work yet. Tapping a room link that opens a game does nothing. The room's ongoing activities (events) that come with the room data never appear. Game and activity messages on the room socket are not handled. Web content shown inside the room can't get results back from screens it launches, such as a picker.

When a game panel is open, pressing back should close the panel, not leave the room. The room base screen should support all of this so games and activities work in every live screen.

Today LiveBaseActivity builds only LiveRoomPresenter and PkPresenter in onCreate. mRedEnvelopesPresenter is declared as a public field but is never constructed next to the other presenters. doGameOption(long gameId) has an empty body, so a room link's game action goes nowhere. onMessage goes straight to the screen's own handling, starting with TYPE_CLOSE. When the room loads, the screen shows itself and registers as the living activity, but it ignores the "activities" list in the response. Nothing here can act as a host for web plugins.

For messages, I want the presenters that own a kind of message to see it before the screen does. LivePresenter already has filterMessage, which returns true when the presenter handled the message. So I'll keep an ordered list, mMessagePresenters, and ask each presenter in turn at the top of onMessage. The first one that returns true ends the dispatch. GamePresenter goes first, then LiveActivityPresenter. A list is better than a chain of instanceof or type checks in the activity, because a subclass or a later feature can add a presenter without touching onMessage. The cost is that a presenter which wrongly claims a message will also swallow TYPE_CLOSE, so filters must stay narrow. Game messages (LiveGameMessage, carrying gid and rid) are a fairly clear set.

Games are played in a panel laid over the room rather than in a separate screen. GameView treats mining as an outside game drawn over the room, so the room socket and video stay alive. doGameOption therefore asks GamePresenter whether a game is live with the same id. If so, it only shows the existing view. Otherwise it adds a new game view for that id. Otherwise a second tap on the same link would stack a duplicate panel or reset a running round. onBackPressed hides the game content when it is visible and only falls through to super otherwise. With an overlay, back has to mean "close the panel" first.

Activities come from the room response through getListResponse with a TypeToken. The model class is qsbk.app.core.model.Activity, which clashes with android.app.Activity. I'll keep it fully qualified and import the Android one, which the WebInterface method getCurActivity needs. A null list just skips showActivity.

Activity and game panels can host web content whose plugins start other screens for a result. The result comes back to the activity, not the plugin. So LiveBaseActivity implements WebInterface. startActivityForResult(Plugin, …) and setFocusPlugin remember the plugin, and onActivityResult calls super and then passes the result to that plugin if there is one. Only one plugin is remembered, which is enough while only one web surface has focus at a time.

Lifetime also needs care. onDestroy still leaves the room and clears the living activity, and it now also calls detachActivity on every presenter in the message list. RedEnvelopesPresenter gets constructed in onCreate with the others. Tests should check these things. A message claimed by GamePresenter never reaches the TYPE_CLOSE branch, and an unclaimed close message still closes the room. doGameOption with the live game's id shows the view instead of adding one, and a different id adds one. Back hides a visible game and otherwise leaves the room. An activity result reaches the focused plugin. A response without "activities" loads the room without error.